A test is missing for the "再来一单" (order again) button on a used order. A customer whose group-buy order is marked as used should be able to open that order from My Orders and tap the button to land on the product detail page for the same product. Without coverage, this reorder path can break unnoticed.

OrderPayTest already covers paying, cancelling and order-list filtering. It has helpers such as signIn, call, openMyOrders and shows, and it can read backend records through Backend.written. Nothing in it checks what happens after an order has been used. I can reach that state without driving the consumption flow in the UI. I create an order for groupActivityId 101 through "user/order/create", take the last written record from "orders", and set its status to 4. I am assuming 4 is the value the app treats as used, so that the order shows up under the "已使用" tab. That assumption is worth confirming against the order-status mapping.

The test opens the used tab and taps "订单编号" to reach the order detail. It asserts the thank-you text "感谢您的光临 Good Luck！" first, so a failure points to the right screen. Then it taps "再来一单". The test must pin down two things: the top activity is ProductDetailActivity, and the page shows "双人火锅套餐". Checking only the activity type would miss a reorder that opens the wrong product. The only other change needed is importing ProductDetailActivity.